The comment on the C++ code generation for multiplication says that wrapping each product in parentheses keeps nested operands such as a sum grouped before multiplying. That is not what the wrapping does, and it misleads readers about precedence handling. The comment should accurately describe its effect.

For a product, the cppCode attribute of Pmul emits an opening parenthesis, the left child's cppCode, " * ", and then, probably, the right child's code and a closing parenthesis. Those outer parentheses group the product as a unit when it sits inside a larger expression. They do nothing to the operands themselves. Whether a nested sum like a + b stays together depends on the code the add node emits, not on the product's own parentheses. The comment's example, mul(add(a,b),c), credits the wrong node.

I am only rewriting the comment to say what the wrapping actually guarantees. The generated string stays exactly as it is. I will drop the example rather than fix it, because an accurate one would have to describe the add node's output, and that belongs with that node. Since no behaviour changes, no new test is needed. Still, it is worth checking that the other operator nodes emit their own parentheses, because the operand grouping relies on them.